When an online customer service agent belongs to no skill group, building their entry in the transfer-between-agents list fails with an exception, and nothing in the method catches it. Such agents should still appear in the list, just with no group name.

Right now, while the method copies each online agent's fields into `rspBO`, it reads `olCs.getSkillGroups().get(0).getSkillGroupName()` unconditionally. An agent with an empty skill group list throws an index error at that point. A null list throws a null pointer error. Because nothing in the method catches either one, a single agent without groups breaks the whole lookup. Only the first group's name is ever used, so the rest of the list doesn't matter here.

I'll guard that one assignment so it runs only when the list is non-null and non-empty, and otherwise skip it. Skipping probably leaves `custServiceGroupName` unset, which is what the task says is wanted. I'd rather not wrap the loop in a try/catch, because that would hide other failures and could drop the agent entirely. A fallback name would mean inventing display text. The other fields such as `custServiceId` and the job number are set as before. Tests should cover a null list, an empty list, and a list with at least one group, and check that only the last case sets the first group's name.